The API client class has misleading names in a few places. splitConnectedTripById logs its failures under the misspelled tag "dicsonnectTrip", which matches no method, so log output cannot be traced back to the call. The parameters of getOpenTrips, searchTrips and activateBoxForUser carry names like modulId, status, fromDate, toDate and state that do not say what the values are. I want the log tag to match the method and the parameter names to describe their meaning, as part of a wider cleanup of typos and unclear names across the app. Behaviour should not change.

Each method in this class builds a Retrofit call on apiInterface and enqueues it with an ApiResponseCallback or ApiListResponseCallback. The callback gets a string label, and every other method passes its own name. splitConnectedTripById is the exception: it passes "dicsonnectTrip", which is both misspelled and not the method's name, so any logging or error report built from that label points at the wrong operation. The fix is to pass "splitConnectedTripById". That changes only the label and not the request.

The parameter renames are the more delicate part. In getOpenTrips and searchTrips, the fifth argument is called modulId but is probably a sorting value, so I rename it to sorting. In searchTrips, status, fromDate and toDate become typeTrip, month and year. I am renaming, not redesigning: the types (String, Integer, int, int) and the argument order passed to apiInterface stay the same, so the request is identical. Calling fromDate and toDate month and year is only right if the server really reads them that way, so I need to check the apiInterface annotations and the Webservice declarations to make sure the new names match the query keys. In activateBoxForUser, state becomes driveWithVehicle, which again needs checking against what the endpoint expects. The Webservice interface parameters should be renamed the same way to keep things consistent, though Java does not require it.

Nothing here changes behaviour, so there are no new edge cases. The existing compile and any tests of these calls cover the work. If a test checks logged tags, it should now expect "splitConnectedTripById". The related renames elsewhere in the app, such as showMileageCorrectionDialog and getBusinessTripDistance, need every caller updated in the same pass so the build stays green.